The item pickup notification sent to the client often reports the wrong item. When a player picks up a whole dropped stack, the notification seems to show an empty or air entry instead of what was actually collected. Players should get an accurate notice of which item they picked up and how many, whether they took the whole stack or only part of it. The notice should still go only to server-side players and only for dropped item entities, so that pickup feedback can be trusted.

Right now LivingEntityMixin hooks the head of sendPickup. When `this` is a server player and the picked-up entity is an item entity, it reads the entity's current stack through method_6983().method_7909() and sends an ItemPickupNotifierPayload with that item and the count passed in. The likely cause of the bug is timing. By the time sendPickup runs, the item entity's stack has probably already been merged into the inventory. A fully picked-up stack is then empty, so reading the item from the entity at that point gives an empty stack's item rather than what was collected.

Reading the stack more carefully from inside sendPickup would not help, because the information is gone by then. I want the item and count as the pickup code captured them. So I am moving the hook into a new ItemEntityMixin on class_1542. It injects in onPlayerCollision at the call to PlayerEntity.sendPickup and takes the class_1792 item and int count locals by type through @Local. That also scopes it to item entities without needing an instanceof check on the entity. Only class_3222 players get the packet, as before. I still need to check that exactly one int local of that type is in scope at the injection point, so @Local resolves without ambiguity.

In LivingEntityMixin I remove the old injector and the imports that only it used, leaving the damage ModifyArg alone. The new mixin probably has to be registered in the mixins config; that needs a look. A test should check that a full-stack pickup reports the real item and count, that a partial pickup reports its count, and that no packet is sent for non-server players.